Message search can filter by topic, by files, and by an app's message type, but there is no way to find the posts that sit inside one of a class's columns, such as a "班级新闻" news column. A teacher opening a column wants to see only that column's posts, not unrelated cards or notices. Searching within a column should be supported, and the search screen should show just the matching column's posts.

The search screen is driven by SearchOptions and a numeric mode. Modes 1, 2 and 6 already cover topic, app type and files, and the test exercises each by starting SearchMessage through newIntent. Nothing lets the search narrow to a column, so posts published into a column can't be listed on their own. I'll add a column mode, 5. SearchOptions gets built with the group id, number, a "1", the group name, the column's title and the column id as a string, and the mode is set explicitly afterwards. The search layer needs to send the column id to the server query and return only posts tagged with it. I'm not adding a special case in the feed code. The server side probably needs categories.addColumn and feeds.postInColumn so the fixture can create a real column and post into it. How the client request actually carries the column still needs checking against the rest of the search code.

The test should create the column "班级新闻", post "班级获得流动红旗" into it, and open the search in column mode. The list should show that post and must not show "本周教学计划", which is a card in the same group but outside the column. That negative check is what proves the filter actually applies rather than falling back to listing everything in the group. The existing topic, files and type checks stay as they are, and the comment listing the search kinds gains "by column".